After personal registration, the app writes the user's entire profile JSON to the debug log, exposing personal data in log output. Logging should only record that the profile was parsed, without printing any of its contents.

In PersonalRegisterViewModel, once registration returns, userInfo is stored under SysCode.USER_JSON, parsed into a GXUserInfo with Gson, and then passed to ScLogUtil.d with the full JSON string appended to the "解析个人信息" message. So every successful registration writes the whole profile to the log. That log is for progress tracing only and does not need the data. I'll keep the log call, so the step still shows up in traces, but change it to a fixed message saying parsing finished ("解析个人信息完成").

I considered dropping the log line entirely or logging only a few chosen fields, but any field could still be personal, and a plain completion marker keeps the trace useful without that risk. The storage, the parse, clearing USER_role_select and the handleInfo callback all stay the same. Other places that log userInfo or GXUserInfo probably need a separate look. A test should check that the debug output no longer contains any part of the profile JSON.